The one-shot suspending call in TimedCallSuspend is hard to read and check. It casts the request list to a `poq` array, attaches it with `j(...)`, builds a `ppg` via `c(...)`, applies it with `a(...)`, and on the resilient path calls a bare `f()`. Without following those names you cannot confirm that the call gets the interceptors, a per-attempt timeout and wait-for-ready. The class should say plainly, in gRPC's own terms, what it attaches to the stub. Behaviour and ordering must stay exactly as they are.

In the first state, the code turns `requests` into an array of `poq` and hands a copy to `stub.j(...)`. It then builds a `ppg` with `ppg.c(timeoutMillis, TimeUnit.MILLISECONDS)`. It rebuilds the request pair with its options carrying that value through `.a(deadline)`. When `resilient` is true, it calls `f()` on those options as well. The imports of `java.util.concurrent.TimeUnit` and the shape of each call point to gRPC: `withInterceptors` on the stub, `Deadline.after` for the deadline, and `withDeadline` and `withWaitForReady` on the call options. The comment about `f()` and the class Javadoc only make sense once those names are given.

My plan is to name the gRPC types and methods outright. I will import `io.grpc.ClientInterceptor` and `io.grpc.Deadline`, and use `withInterceptors`, `Deadline.after`, `withDeadline` and `withWaitForReady`. I will reword the two comments to match. I will not restructure the step. The deadline is still built from `timeoutMillis` each time the step runs. Wait-for-ready is still applied after the deadline, on options that already carry it. The label still moves to 1 before sending. Changing any of that would widen a readability change into a behavioural one.

The edge cases to watch are an empty `requests` list, which should still give an empty interceptor array, and the non-resilient path, which must not gain wait-for-ready. The request pair's own `a(...)` copy method and its `a`/`b` fields stay as they are, since their meaning is still unclear to me. I probably need to check that the stub and options types really expose these gRPC methods, because other files are being renamed alongside this one.

A test should pin down four things:
- the stub receives the interceptors in list order;
- the options carry a deadline of roughly `timeoutMillis`;
- wait-for-ready is set only when `resilient` is true;
- the payload is sent through `sender`.